The locked-theme test for the Aesthetic category reaches that category by jumping straight to its tab. So nothing checks that tapping a category heading on the all-themes page opens that category's page. I want the test to reach Aesthetic through that heading tap and confirm the pager lands on the right page.

Right now aLockedThemeOffersPremiumOrAnAdAndAPurchaseUnlocksIt calls ThemeScreen.tab(themes, 2) to move the pager directly to the Aesthetic page. After that it checks the lock icons and the purchase flow. The shortcut is fine for setup, but it skips a real user path: the headings on the all page are meant to turn to their category. If that click handler broke, no test would notice. I'm changing the test instead of adding a new one, because it already needs to get to Aesthetic, so going through the heading costs nothing.

I'll gather the R.id.txtTitle views from the decor view and click the one at index 1, which is probably the "Aesthetic" heading given the order on the all page. Then I call ThemeScreen.settle() so the page change finishes. Finally I assert that viewPager.getCurrentItem() is 2 before the existing checks run. The index depends on heading order, which is the fragile part.